The fragments import shared classes under local aliases, and the aliases differ from file to file. The book API appears as ApiClient or CategoryRepository, and the dimension helper appears as ScreenUtil or SizeUtil. In the female picks fragment, DimenUtil is even imported twice. Readers have to translate each alias back to the real class. Every call site should use the real class names directly, with no change in behaviour.

In this fragment, api.BookApi is imported as ApiClient, and util.DimenUtil is imported both plainly and again as ScreenUtil. As a result, the banner setup calls DimenUtil.dp2px and ScreenUtil.dpToPx a few lines apart on the same class. loadBooks goes through ApiClient.getInstance().getCategoryBooks. The aliases add nothing except confusion. The sibling fragments have the same habit with different alias names, for example BooksObserver, CategoryObserver, SimpleObserver, JsonParser, AppPrefs and ThemeUtils. So the same type reads differently in each file.

I drop the aliases rather than settle on one shared alias, because the real names are already clear and nothing in these files seems to clash with them. Here that means importing BookApi plainly, deleting the duplicate DimenUtil import, and pointing the dpToPx and getCategoryBooks calls at the real names. The same rename applies in the other fragments that carry aliases. I still need to search the module for any remaining alias references, because a missed one breaks compilation. No logic changes, so the main check is that the project compiles and the banner size and book loading behave as before.